Typing into the contact search box can crash the search screen, or leave the loading state behaving wrongly. The loading indicator is toggled from whatever thread the query events arrive on, and that may not be the main thread. Searching should show its loading state reliably without touching views off the UI thread.

In both search setups in SearchContactActivity, contactsObservable starts from queryObservable and goes straight into a doOnNext that calls loadingManager.showLoading(), which changes views. Where queryObservable is built is not in this code. It probably passes through an operator such as debounce that emits on a computation scheduler. If so, showLoading runs on a background thread and Android rejects the view change or acts unpredictably.

My fix is to put observeOn(AndroidSchedulers.mainThread()) directly before the doOnNext. That moves the side effect and the steps after it onto the main thread. Marshalling inside showLoading, or changing how queryObservable is made, would touch shared code. Adding observeOn here keeps the fix local. The same pattern appears twice, so both places need it. Any heavy query work further down still has to be checked so it switches back to a background scheduler, because it now runs on the main thread unless it does. A test should type into the search field and assert that showLoading runs on the main looper without an exception.